In the hot-brand fragment, the local list that collects recommended brands before they are inserted into the item list is named `list_1`. The name says nothing about its contents and makes the list-building code harder to read. It should get a descriptive name, with no change in behaviour.

When the response arrives, the code resets `currentPage` to 1, creates a fresh `Items`, and copies every `HotBrandRecommend` from `list` into a new local `ArrayList` called `list_1`. It then walks the brand data and adds each brand to `mItems`. It wraps that copied list in a `HotBrandRecommendedList` in two places: inside a branch that checks whether the data size is below 1, and after the brand at index `j == 1`. The name `list_1` gives no hint that it holds the recommendation row, so readers have to trace back to see what it is.

I'm renaming it to `recommendList` everywhere it is used in this block. It is a purely local variable, so nothing outside the method is affected. The copy loop and both insertion points keep the same logic. The size-below-1 branch inside the loop looks odd, but this is a readability-only rename and I'm leaving that logic untouched. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the recommended row still lands after the second brand.